In the stage challenge, a run cannot be resumed where it stopped. Loading the match always resets the stage and position, even when the menu or a saved run has already chosen them. The stage result also shows zeros instead of the last shot's distance and angle, because starting the game clears them. A continued run should keep its stage, position and points, and the result screen should show the shot that was just taken.

Right now loadStage(n) always clamps n to stageRules.length - 1, writes that into stage, and sets position to 1. Loading step 21 calls it with n = 0, so any stage or position that drawMenuG or a continued run has set is overwritten. I'll treat n > 0 as an explicit stage choice, which sets stage and resets position. With n = 0 both values stay as they are, while stageCount, retryCount and stageDone are still reset. The catch is that callers relying on the old reset behaviour now have to set stage themselves. MatchTest's setup needs Match.stage = 0 before loadStage(0).

The zeroed result has a separate cause. startGame places the stage again before the result screen, and it clears timeScore, shotDistance and shotAngle without any check. I'll skip that clearing while stageDone is set. The Game side also has to end the run after the last stage's result. A test should check that a 14-unit shot gives 140 distance points on the result screen, that stage advances to 1 afterwards, and that a saved run resumes at its stage, position and points.